The job alerts screen binding has to work against the shared app-bar base class, which probably now names its two included layouts generically instead of after the job alerts error messages. Until it does, the screen's binding no longer lines up with its base and can't be built. The connection error message and the manage-job error message includes must keep behaving as before. They stay registered as children, are invalidated with the parent, count toward pending bindings, and are rebound on every pass. Otherwise the error banners on the job alerts screen would go stale or stop showing.

Today JobAlertsBinding reaches its two included bindings through the names connectionErrorMsg and manageJobErrorMsg. It uses them in four places. The constructor registers both with setContainedBinding. invalidateAll calls invalidateAll on each before requestRebind. hasPendingBindings returns true if either include has pending bindings. executeBindings ends with executeBindingsOn for both. The two onChange handlers also name their parameters after them. All of this depends on AbstractAppBarBinding declaring fields with those exact names.

I expect the base class to expose the includes as included1 and included2, so it can serve more than one layout. That is probably the same move that gave other bindings generic base fields like previewControls, emptyStateBinding and includedBinding. The onChange parameter types tell me the mapping. included1 is the ConnectionErrorMsgBinding and included2 is the ManageJobErrorMsgBinding. I have to keep that pairing exactly, because swapping the two would still compile.

I could add screen-specific accessors back onto the base or alias the fields in this subclass. That would defeat making the base generic and leave two names for one object, so I'd rather rename every use here. I'll keep the handler names onChangeConnectionErrorMsg and onChangeManageJobErrorMsg as they are, since they describe what changed, and only rename their parameters. Inside those handlers the parameter now shadows the field of the same name. That is harmless because the handlers only test fieldId and set dirty bits. The manage-job handler still sets 0x8L. I'm also keeping the existing order, with the manage-job include handled before the connection include in invalidateAll, hasPendingBindings and executeBindings, so behaviour doesn't shift. Any other subclass of AbstractAppBarBinding and any code outside reading the old field names still needs a look.

A test should inflate the job alerts layout and check three things. Calling invalidateAll must leave both includes with pending bindings. hasPendingBindings must report true when only one include is dirty. After executePendingBindings both includes must be clean. It should also assert that included1 is a ConnectionErrorMsgBinding and included2 is a ManageJobErrorMsgBinding.